The listener that product adapters use to report taps, cart and quantity actions is named TimeListener. The name does not say what the listener is for, which misleads anyone reading or wiring up the flash sale, hot sale, promotion and product adapters. The interface needs a name that matches its role, with behaviour left unchanged.

FlashSaleAdapter holds a public final delegate typed as TimeListener and takes it in its constructor. The other adapters do the same: HotSaleAdapter, HotSaleItemAdapter, HomePopularAdapter, PromotionAdapter, ProductAdapter, ProductListAdapter, ProductGridAdapter, and HomeSectionItemAdapter, which calls its field listener. What these adapters do with the delegate is product work, such as opening an item or changing a quantity. Nothing about it is timing, so the type name works against readers. I'm renaming the interface to ProductActionListener and keeping its methods as they are. That makes this a pure type rename and not a change in behaviour.

In this adapter only the import, the field type and the constructor parameter change. The Activity-context precondition and the DisplayMetrics handling stay as they are. The same edit applies to every adapter that imports the listener. The interface file itself and every fragment or activity that implements it or passes it in also need updating, and I still need to find those. The check is that the build compiles. No behaviour test is needed beyond confirming that the existing callbacks still fire.